The static counter fields in the builder nested in FieldFilter have names (degReq, batPctr) that say nothing about what they hold, and they do not match the fields that play the same role in other classes. Those classes are being moved to one shared, descriptive naming for these counters. Until this builder follows suit, anyone reading it has to work out which counter starts at 0 and which starts at 1 before they can follow any method. The rename must leave behaviour exactly as it is.

The Builder in FieldFilter has two static int fields. degReq starts at 0 and batPctr starts at 1. Almost every method touches them the same way: it adds a constant to one, stores the result modulo 128 in the other, and sometimes checks the parity of that intermediate value. setInherited, setDepth, setType, requireModifiers, setExactLimit, addExcludedType, excludeModifiers, reset, build and several branches of the call-dispatch switch all do this. Their real job is elsewhere: setting fields on the held FieldFilter or forwarding to its methods. The counter arithmetic runs alongside that work, and the names do not help anyone keep the two fields apart.

Other task and action classes in the project carry the same pair of fields, and they are getting the same treatment. In ArrayEventTask, FailureTask, TickUpdater and BuildEventTask, the field that starts at 1 becomes oddCounter and the one that starts at 0 becomes evenCounter. This builder should match, so degReq becomes evenCounter and batPctr becomes oddCounter. With the same pair of names everywhere, the pattern is recognisable across classes without re-deriving it each time.

I am doing a straight rename and not rewriting the arithmetic. Someone could argue for folding the repeated "add constant, mod 128" steps into a helper, or for dropping the counters altogether. But several methods branch on the parity of the computed value. setDepth, setExactLimit, addExcludedType, excludeModifiers, build and case 6 of the dispatch all do this. The dispatch also picks action 90 or 6 based on parity in the 1067445448 case. Changing how those values come about would change which paths run. That is a separate question, and it belongs in its own change. Here every constant, every modulus, every parity comparison and every direction of assignment stays as it is. Only the identifiers change.

The main risk is swapping the two names somewhere. Some methods read one counter and write the other. Others, such as setType and reset, read the same counter twice and write the other twice. build captures evenCounter into a local start and derives both values from that local. I need to map each occurrence one to one: degReq always becomes evenCounter, batPctr always becomes oddCounter, and the initial values of 0 and 1 stay attached to the right fields. cipherKey sits next to them. It is not a counter and keeps its name, and so do filter and decode. The fields are private and static inside the builder, so nothing outside the class should refer to them. I will still search the project for the old names in case reflection or a test reaches them.

Nothing else in this file needs to move. The dispatch string literals and the decode calls stay untouched, and I am not reading or changing their contents. The other classes are being renamed with the same pairing. Their renames have to agree with this one, meaning oddCounter is the field that starts at 1, so the convention stays consistent.

A test should confirm that behaviour is unchanged, not that the names are new. Driving the builder through a fixed sequence of calls should produce the same FieldFilter state: inherited, depth, type, the required and excluded modifier masks, exact, limit and excluded types. It should also produce the same counter values afterwards as before the rename. That pins both the parity-dependent paths and the assignment direction. A compile of the whole module confirms that no leftover reference to degReq or batPctr remains.